Several shared button and checkbox composables misbehave. A disabled ColoredTextButton is drawn faded but still runs its onClick when the finger lifts. ColoredRoundedButton takes an onLongClickDelay but ignores it, so long presses fire at the system default timeout. ColoredCircleButton hands its padding down to the inner round button, which probably doubles the spacing and skews the layout. In VerticalCheckBoxFunction, one flag passed to each item is set wrong, so the items do not behave as intended. These should behave as their parameters promise.

In ColoredTextButton the click is driven by touch events, not by the button's own onClick. On ACTION_UP, onTouchListener clears isPressedState and calls onClick without checking isEnable. The only effect of isEnable is the faded alpha, so a disabled button still fires. I'll guard the call with isEnable. Because the lambda is remembered, isEnable must also be a key of that remember. Otherwise a button that starts enabled and later turns disabled keeps a lambda holding the stale value. ACTION_CANCEL already only resets the pressed look, so it needs no change.

ColoredRoundedButton accepts onLongClickDelay, but the long press comes from combinedClickable. That reads the long-press timeout from LocalViewConfiguration, so the parameter does nothing. The code suggests timing the press myself off the interaction source's pressed state. That would mean rebuilding combinedClickable's gesture handling and its cancel rules. It is simpler to wrap the button's Box in a CompositionLocalProvider with a ViewConfiguration that delegates to the current one and only overrides longPressTimeoutMillis. I'll remember that object keyed on the current configuration and on onLongClickDelay, so it is rebuilt only when one of them changes. Every other setting, such as touch slop and double-tap timeout, stays as the platform gives it.

ColoredCircleButton passes paddingValues as values to ColoredRoundedButton, and the inner Box applies padding(values). The surrounding layout probably applies the same padding too. I'll stop passing it so the inner button falls back to its own default, after checking where paddingValues is already used. In VerticalCheckBoxFunction, the fourth positional argument in each item call is false and should be true. I still need to check the callee's signature to name that flag in the explanation.

Tests should pin down four things. A disabled ColoredTextButton never calls onClick on release, including when it turns disabled after composition. A ColoredRoundedButton with a custom onLongClickDelay fires its long click at that delay and not at the system timeout. A release before the delay stays a plain click. The circle button's padding is applied only once.